The home page's conversation pinning is tested only for channel conversations pinned from the channel menu. Nothing checks the enterprise path, where an account's channel groups show up as conversations in the home's message list. There, a long press on a row opens a bubble offering to pin it. I want a test proving that pinning a channel-group conversation from that bubble stores the pin on the server with the group type and moves that conversation to the top of the list with the pin marker. A regression here would otherwise go unnoticed.

Today MsgTopTest extends AppTestCase. It covers pinning from the channel menu and deleting a conversation from the message list's long-press bubble. The delete test builds its alarm JSON inline: uuid, type, classification, a formatted alarm_time, device and channel 1. It then hands that to MessageRoutes.addAlarm. The bubble also has a pin entry, tv_msg_top, and channel-group conversations exist only for enterprise accounts. That combination is never exercised.

To list channel groups the test needs an enterprise session, so the class moves onto EnterpriseSession, whose loggedIn() probably signs in the enterprise account. I read that account back as "13800000004" from CloudServer's state. This is inferred, so I still need to check it against EnterpriseSession. The existing delete test calls HomeJobsTest.loggedIn() explicitly, so changing the base class probably does not disturb it.

Both tests need alarms, so I pull the inline JSON into an alarm(me, id, deviceId, ago) helper and reuse it in the delete test. I add a group helper too. It builds a channel group holding channel 1 of a device, with reset_time set in 2020 so that alarms of an hour or two ago count. It registers the group via MessageRoutes.addChannelGroup. I create two groups, "Entrance" and "Yard". Entrance gets an alarm two hours old and Yard one an hour old. That way Entrance sits second by recency, and a pin has to move it visibly to first. Without that ordering the test could pass with no pin effect at all.

The account type is the awkward part. The test app is the personal build, which stores the personal type on each start. So I put message_view_type to 1 before creating the activity, so that the home's message list is shown. I put user_type to 1 only after create().start() and before postCreate/resume, so the start-up write doesn't overwrite it. This ordering is the fragile edge, and a comment explains why. Relying on the enterprise build's defaults instead isn't available in this run.

The flow runs in four steps. First I wait until two rows are listed with Entrance at index 1. Then I long-press that row and click tv_msg_top in Robolectric's latest popup window. Next I wait until MessageRoutes.topsOf is non-empty and assert that "g1" maps to "CHANNEL_GROUP". Finally I pause and resume to reload the list and wait for Entrance at index 0. Reading the title means casting to TextView, and the visibility checks need View, so both imports come in. JsonArray is needed for the channels list. The AppTestCase import goes, and LocalStore and EnterpriseSession come in. I call later() before interacting, as the other tests presumably do, so the clock moves on and timestamps differ.

The test pins down four things. The server records the pin under the group id with the channel-group type. After a refresh the pinned group is first. iv_top is VISIBLE on the first row and GONE on the second, so exactly one row carries the marker. The delete test keeps its behaviour and now just uses the shared alarm helper. I also update the class comment to say conversations are pinned from the channel menu or the bubble.